The image-cropping result handling in ImageCropFragment compares against bare numbers: 203 for the crop request code, -1 for a successful result and 204 for a crop error. Anyone reading or changing it must know what those values mean. The code should state those meanings directly so that every launch site and every handler clearly agree.

Right now onActivityResult in ImageCropFragment checks requestCode against 203, resultCode against -1 and, on the failure path, against 204. A comment notes that -1 is Activity.RESULT_OK, which shows the literal is hard to read. The crop launchers elsewhere start CropImageActivity with 203 too, and the only link between the two sides is that the same number is typed in both places.

I am switching to the cropper library's own constants, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and to Activity.RESULT_OK. I am not adding a local constant, because that would only make a second source of truth next to the library's. This file needs an import of android.app.Activity. Behaviour should not change provided those constants hold 203 and 204, which I still need to confirm in the library. The fragments and callbacks that launch the crop activity, or handle its result, need the same treatment so both ends use the same names. A test should check that a successful crop result still updates the binding and writes SAVED_IMAGE_BASE64, and that an error result does neither.